When Android recreates the message dialog after a configuration change or process restore, it comes back with no title, no message, and the OK-button choice lost. The dialog should show the same content after recreation as it did when first opened.

Right now `newInstance` writes title, message and showOkButton straight into plain fields on the new `MessageDialogFragment`. The system rebuilds fragments through the no-argument constructor and only restores the arguments bundle, so those fields are null or false afterwards. The doc comment already admits this. The standard fix is to put the three values into a Bundle and hand it to `setArguments`, since that bundle survives recreation. I could save them in `onSaveInstanceState` instead, but that adds more code and the arguments route is the normal pattern. `UpdateAppDialogFragment` has the same flaw with `updateMsg` and needs the same fix.

I'll read the values back at the start of `setView`, inside the `getView() != null` check, so the existing field-based code keeps working unchanged. `getArguments()` would be null if someone builds the fragment without `newInstance`, which probably means checking the callers. A test should recreate the dialog and confirm the title, message and OK-button state all survive.